The observer that tracks whether the viewed profile is followed is hard to read and maintain. It is written against unreadable type and method names and calls cryptic helpers to open the user-details DataStore and launch its coroutine. It also writes the follow result into a flag named as if it were a load state. It should express the same behaviour in plain, readable terms that match the cleaned-up profile fragment.

Right now FollowStateObserver implements an interface whose name is unclear, q.r.g0, and overrides its single method a. It casts the emission to FollowedUser?, treating null as not followed, and stores the result in parent.fragment.isProfileLoaded. The name of that flag doesn't fit what it holds. The observer then builds the "user_details" DataStore through an opaque factory call and cast, and starts FollowStateCoroutine through an unnamed launcher helper. The behaviour is sound, but none of it can be read at a glance.

I'll implement androidx.lifecycle.Observer<Any?> with onChanged, which is what that interface and method amount to. The follow result goes into profileFragment.isFollowingUser, the field the profile fragment now declares next to isFollowChanged. The DataStore comes from context.createDataStore("user_details").data, the same extension the profile, home and sign-in code now use, and it still feeds UsernameFlow. The coroutine runs via profileFragment.lifecycleScope.launch and invokes FollowSetupCoroutine with this observer and the flow. FollowExistenceObserver has to expose profileFragment instead of fragment, and FollowSetupCoroutine must be invocable with those two arguments; both still need a look. The DataStore is still opened on every emission and the username is read later inside the coroutine. A test should check three things: a null emission and a followed=false entry both leave isFollowingUser false, a followed=true entry sets it true, and the coroutine still receives the username from "user_details".